On a molecule's wiki page, a section screen such as customs has a "more" menu that names another section, for example the basic properties. Choosing one today does not bring that section up for the same molecule. The user should land straight on the chosen section for that molecule, with the current section screen closed, rather than having to back out and find the row again.

The section screens are launched from MolDetailWikiActivity. Each row (rl_wiki_chemical, rl_wiki_customs, and so on) opens its screen through onClick, and NMR groups sit as children of ll_wiki. The more menu on a section screen posts a DetailEvent whose type names the target, but the wiki activity does not act on it, so nothing opens. I'll subscribe with onEventMainThread(DetailEvent). It maps the type strings "properties", "phyinfo", "safetyinfo", "toxic", "customs", "synthetise", "msds" and "precursor" onto their row ids and calls onClick on the matching row. For "hnmr" it clicks the ll_wiki child at event.getIndex(). Reusing the row handlers keeps molId and the extras the same as a manual tap, so I don't rebuild intents in a second place. An unknown type is ignored. The index-based NMR path still needs its index checked against the actual child count.

The test extends MolDetailActivityTest. It opens customs from rl_wiki_customs, clicks action_new, and taps the first child of pop_layout in the latest popup, which is basic properties. It asserts that the customs screen is finishing and that the next started activity is MolDataDetailBasicActivity with molId "3".